The history screens (liver function, blood fat, blood sugar, uric acid, blood pressure) each build and attach the list adapter twice, once for the empty case and once for the non-empty case. I'd like that duplication gone so each screen is simpler to maintain, with exactly the same on-screen behaviour.

When a page of history arrives, the handler checks array.length()>0. The non-empty branch hides noHistoryRecordLayout, creates a new RegisterFatherAdapter over array, attaches it to xListView and calls setSelection((page-1)*size). The empty branch shows the empty layout and creates and attaches the same adapter. Only the visibility and the scroll differ, so I'll create and attach the adapter once, just before the length check.

Reusing the old adapter and calling notifyDataSetChanged isn't an option: array may now be a different object from the one the old adapter holds, so a fresh adapter is still needed in both cases. An empty result must still get an adapter so the list clears. setSelection must still run after setAdapter, which remains true. The adapter is now attached before the visibility change, which I expect is harmless. The other four history activities carry the same pattern and get the same edit.

A test should check two things. An empty response shows the empty view with an empty list. A non-empty page n selects (page-1)*size.